A float value set on an UpdateParam is lost when the object crosses a Parcel. After a round trip, floatValue comes back as the default, so float settings never reach the scan service intact. Float parameters need to survive parceling exactly like the other value types.

Today writeToParcel writes key, intValue, stringValue, the boolean as an int, and then the type. The Parcel constructor reads them back in the same order. floatValue is never written or read, so a parameter built with a float, such as new UpdateParam("float_key", 1.5f), arrives on the other side with floatValue at its default. The fix is to write the float with writeFloat and read it with readFloat. Putting it right after intValue in both methods keeps the mirrored order, which the comment in the file insists on. Any mismatch between write and read would shift every following field, so both sides have to change together.

Both ends of the binder probably use this same class, so changing the layout on one side only should not be a worry, though it still needs a look. A test should round-trip a float value such as 1.5f and compare it exactly. It should sit next to the existing checks that already round-trip the other fields, including a null type.